The comments around SELECT_URI in this fragment describe it as tied to a hard-coded 20 in onActivityResult. That wording is misleading and will age badly. They should explain what the request code is for and refer to it by name.

Today the Javadoc on SELECT_URI says onActivityResult compares against the literal 20, and that changing the constant means changing the comparison too. The inline note in the img1 branch also talks about "a later result with code 20". Both tie the reader to a number rather than a role, and they probably no longer match how the result branch tests the request code. I still need to check that branch before rewording. If it really compares against a bare 20, I should switch it to SELECT_URI rather than document the coupling.

I only want to reword the two comments. The Javadoc should say the code marks an edited image coming back, placed by APS_ImageEditingMain.SelectedImg. The inline note should keep its point: SelectedImg and changed are reset so a later SELECT_URI result does not reapply the same edit to a slot. Behaviour stays the same, so no new test is needed.